The generated property for a user's cookies list does not compile. Looking up the element type's companion returns a type that cannot be assigned to the companion variable. The cookies relationship on the user entity should build and be readable like the other fields.

Inside UserCookiesProperty, the code resolves the KClassRef for CookieEntity and asks ResourceUtils.findCompanion for its companion. It stores the result in an EntityCompanion local, which feeds the kind calculation. That calculation gives 2 for EmbeddedObject and 1 otherwise when there is no companion; with a companion it gives 4 when getObjectKind() is 2, else 3. The kind is then passed to ObjectHelper.createManagedList. The lookup apparently returns a wider type than EntityCompanion, so the assignment fails. I cast the result explicitly rather than changing findCompanion's signature, which probably has other callers that rely on the general type.

A null result still passes through the cast, so the no-companion branch keeps working. A non-null companion that is not an EntityCompanion would now throw at the cast, and I should check whether that can happen. On UserEntity, cookies also needs @JvmField and a getCookies() accessor so it matches the other fields. A test should create a managed cookies list for a user and confirm the kind chosen for CookieEntity.